Every dialog subclass passes a different set of argument names to the shared BaseDialogFragment, such as animStyle, anim, animations, isBottom, bottom, matchWidth and layoutId. The bottom share dialog for dance exams uses canTouchOutside, loadAnim, bottom and animStyle. It should be configured with the same consistent parameter vocabulary as the other dialogs, so that callers read uniformly and still compile.

DanceExamShareDialog currently builds its BaseDialogFragment with canTouchOutside = true, loadAnim = true, bottom = Gravity.BOTTOM and animStyle = R.style.BottomDialogAnim. Sibling dialogs use yet other spellings for similar ideas, for example isBottom, animations, windowAnimations, matchWidth and layoutId. The base class is settling on one named set, which includes layoutRes, themeRes, gravity, animationRes, fullWidth, fullHeight and fullScreen. Old names like bottom and animStyle will no longer exist and will stop compiling. So I pass gravity = Gravity.BOTTOM and animationRes = R.style.BottomDialogAnim, and I keep the layout as the first positional argument.

canTouchOutside and loadAnim have no counterpart in the new set, and other callers drop similar flags such as canceledOnTouchOutside. That suggests cancel-on-outside-touch and applying the animation are now defaults, or that supplying animationRes is enough on its own. I still need to check the base class's defaults for outside-touch cancel and dim. A test should check that the dialog appears at the bottom, plays the bottom animation, and still dismisses when the user taps outside it.